On the constellation screen, the spinning ring animation stops for good once the user leaves the screen, for example by switching apps or opening another page. When they come back it does not continue, and the bottom ring can be left at an odd angle. The birthday picker's title is also unreadable because it is white on a white bar. The animation should pick up where it left off after returning, every ring should start from its default angle, and the picker title should be readable.

Right now `mConstellationAnim` is a lazily created `AnimatorSet`, and `onPause` calls `cancel()` on it. The comment there says the cancel listener resets the default UI. Cancelling ends the loop outright, and `onResume` only re-enables `startLayout` and calls `resetDefaultUI()`. So once the fragment loses visibility, the ring loop never restarts. I want to hold the loop instead, so I'll call `pause()` in `onPause` and `resume()` in `onResume`. If the set was never started, or has already ended, `resume()` should do nothing, so a first resume before any start ought to be harmless. I still want to confirm that with the real `startLayout` flow.

The lazy delegate is also a problem once the view can be torn down and rebuilt while the fragment instance lives on. It caches an animator built against the first binding's views. Creating the set in `onViewCreated` and holding it in a `lateinit var` ties each animator to the current binding. The risk is that `onPause` or `onResume` run before `onViewCreated`. In the normal lifecycle they come after it, so I accept that.

`resetDefaultUI()` resets `ivMiddle`, `constellationImgLayout` and `ivTop` but not `ivBottom`, which is probably why the bottom ring can stay tilted. I'll add it alongside the others. Because `onResume` resets rotations just before resuming, the resumed animator may snap the rings back to its current values on the next frame. That probably looks fine, but it needs checking on a device. Separately, the date picker sets a white title background and a white title colour, so the title is invisible. Black text fixes that.

A test should check three things. The ring animation keeps running after a pause and resume. All four views return to zero rotation on reset. The picker title is readable.